The model classes that build themselves from server JSON read fields through two parallel sets of helpers in JsonUtils: getString2/getInt2 and the plain getString/getInt. Having both is confusing and easy to mix up. All JSON-backed constructors should go through one accessor family, with each field keeping its key and default, so there is a single reading path to maintain.

Right now StudentJob's constructor reads JobRefId, StudentRefId, StudentName, StudentIcon, Title, strContent and Date with JsonUtils.getString2, each defaulting to "". The same pattern appears in ClassNotice, HomeworkFeedback, HomeworkStudent, HomeworkReplyItemData, DraftResource and StudentData, some of which also use getInt2. I want every one of these to call getString and getInt with the same key and default. That way the "2" variants can later be folded away instead of living on as a second path. I have to check that getString(jo, key, default) takes the same arguments and returns the default when a key is missing, because the icon-prefix logic calls studentIcon.length() and would fail on null.

Keys and defaults stay exactly as they are, including "strContent" and the -1 for JobScore in HomeworkReplyItemData. The portal-prefix rule for icons, and the image handling that follows, stay untouched. Other callers of getString2 and getInt2 still need a look before the helpers go. A test should feed a JSON object with missing keys and a relative icon. It should confirm the empty defaults, that an empty icon stays empty, and that the prefixed URL comes out unchanged.